Copying the bundled city database out of raw resources can leave the input and output streams open, especially when an IO error occurs partway through. Calling close() before a database is opened also crashes. Streams should always be released, and close() should be harmless in every state.

Right now copyAndOpen declares the InputStream from openRawResource(R.raw.city) and the FileOutputStream for dbPath inside the try block. On the IOException path only a log and a stack trace happen, and nothing closes either stream. That leaks file handles on every failed copy. Because the variables are scoped to the try, a finally block cannot reach them, so I hoist both declarations above the try, initialised to null, and close them in finally. Each close gets its own try/catch so that a failure closing fos does not stop in from closing, and the null checks cover a failure before either stream is created. Closing fos in finally is harmless even if the body already closes it, since a second close is likely a no-op.

Separately, close() dereferences database unconditionally. If the copy failed, or copyAndOpen was never called, that throws a NullPointerException, so I guard it with a null check. A test should force an IO failure, for example with an unwritable dbPath, and check that the streams are released and that close() does not throw.